In the message dispatch code, the handlers that build events for effect notices and quick-chat items use a one-letter local named `v`. That name says nothing about what the object is. A reader working through this long dispatch method has to scroll back to learn whether `v` is an upgrade effect event or a quick-chat event. Rename these locals so each one states what it holds. Behaviour must stay exactly the same.

Inside the effect-notice handling, the branch for `iType == 2` (which also requires non-null `tAdrAnimContent` and non-empty `sData`) builds a `SubUpgradeEffectEvent` in a local called `v`. It fills in the animation, type and room id. It then parses `sData` with Gson into an `UpgradeInfoBean` and copies the sender uid and upgrade info from it before posting the event. Further down, the quick-chat loop also declares a `QuickChatEvent` named `v`, fills in its duration and messages, wraps it in an `EventCenter` with code 47 and posts that. Its sibling branch, for type 3, already uses the clearer name `event`. The problem is only readability: the same cryptic name carries two unrelated types in one method.

I'll rename the first local to `upgradeEvent` and the second to `quickChatEvent`. I'm choosing those over the generic `event` because `event` is already taken in the neighbouring branch, and a type-specific name rules out any shadowing or confusion across the chain of branches. Every field assignment and the `postToEventBus` call in each block has to use the new name. The objects, the fields set, the order of the calls and the event code 47 all stay the same. There is no logic change, so the existing behaviour (which events get posted and what they contain) should stay as it is. A compile plus the current dispatch tests, if there are any, should be enough.